Several adapter callbacks use names that misdescribe their values. In the reservation calendar, the book-click values are called start and end minutes, and the not-allowed branch talks about a related airport slot. Readers misread what is passed and what happens. The names and comments should say what the code actually does, with behaviour unchanged.

In the calendar pager adapter, the anonymous CalendarBookClickListener receives two ints named startMinutes and endMinutes and passes them straight to fragment.onRangeSelected. The values are probably a day and a slot index, since the adapter works in day positions and slot positions everywhere else. The slot-click handler is misleading too. When isNotAllowed(position, slotPosition) is true, it calls findFreeSlot and keeps the result in airportSlotIndex. Its comment speaks of a "related airport slot" being highlighted. What the code actually does is look for a free slot and select it with calendarView.selectSlot when the index is not -1.

I'm only renaming, so behaviour stays the same. The parameters become day and slotIndex, the local becomes freeSlotIndex, and the comment describes choosing a free slot instead of a related airport slot. I still need to check the listener interface and onRangeSelected so their parameter names match. I also need to confirm that findFreeSlot really searches at or before the given slot before I state that in the comment. The sibling adapters and listeners get the same treatment: arg0/arg1, i, point, fragment2 and forward become descriptive names. There, "forward" actually means scrolled to the bottom. No new test is needed, and existing tests should pass unchanged.